The VoIP audio focus controller still logs its failures through the app's own Logger wrapper, while the rest of the codebase is moving to Timber. Errors from requesting, releasing or resetting audio focus should go through Timber, under the same "VoIP" tag, so logging is consistent and the wrapper can eventually be retired.

Today AudioFocusController wraps each AudioManager call in a try/catch on Throwable. This covers building the focus request, calling requestAudioFocus, and resetting isBluetoothScoOn and mode to MODE_NORMAL. In each catch it calls Logger.tag("VoIP").e(e) and then carries on. The analytics and call-state classes are switching their logging to Timber at the same time, so this class would be left as one of the stragglers still tied to the app.logging.Logger import.

Timber has the same tag(...).e(throwable) shape, so I only need to swap the import and the three call sites. The tag and the error level stay as they are, and the swallow-and-continue behaviour is untouched. Nothing here is worth testing beyond a compile check. I still need to confirm that a Timber tree gets planted early in app startup, or these errors will silently vanish. Other remaining Logger users probably need the same sweep.